The image, locale, picker and folder helpers are being gathered into one PhotoUtils class with clearer method names. The avatar result screen still uses the old folder helper, so it no longer builds once the old name is gone. It should keep deleting the cached purchase file after the purchase is handed over.

When a stored purchase is handed to controller.billingManager.handlePurchase in AvatarResultFragment, the code locates the cached file "ai_avatar_current_purchase" and deletes it. It finds that file in the "avatar_purchase_info" folder under the app's data area, through PhotoUtils.getFilesSubDir with d.j.b.f.e.k.y.d_4 as the context. PhotoUtils is now a single class that holds the app's data and temp folders, and other callers are moving to the new names: parseLocale, addWatermark, pickImage and onMediaSelected. So this call moves to getDataDir with the same two arguments.

The main risk is the location. If getDataDir resolves to a different base folder than getFilesSubDir did, the delete silently misses the file and the purchase is probably processed again later. I still need to check that getDataDir points at the same folder. I also need to check that the code that writes this file uses the same helper. The guard stays unchanged: the unclear d.e.a.a.c_2.a check together with exists(). A test should write the file through the same helper the writer uses, run this path, and assert that the file is gone.